In the split stock calendar list, tapping a row while the list is being updated, for example while an item is being removed or its animation is running, can crash the app. Taps on rows that no longer have a valid position should be ignored safely.

In SplitStockAdapter the click listener reads holder.bindingAdapterPosition when the tap happens, which is correct for rows that have moved. It calls that getter twice, though, and never checks it. When the holder has been detached from its adapter data, for instance during a pending removal or layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Then data[-1] throws an index out of bounds exception before onItemClick is even called.

I'll read the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and use the same value for both the callback and the data lookup. That keeps the read-on-click behaviour the existing comment describes. Only the RecyclerView import is new, and nothing outside this adapter needs to change. A test should bind a holder, put it in a state where its position is NO_POSITION, perform a click, and check that neither a crash nor a callback happens. A normal click should still pass the current position and the matching bean.